In the like dialog, the reward shows a fixed "+5", but its unit label is pluralised from the brand's check-in points, so the number and the word can disagree. Also, finishing a like crashes when the dialog has no refresh listener attached. Both should be fixed.

Right now initData sets txtPoint to the fixed string "+5", matching the default likeCb uses. But it builds the unit postfix with StringUtil.changeTextToPlural from brand.getCheckinPoints(). If a brand's check-in points differ from five, especially if they are 1, the label takes the wrong plural form beside "+5". Since the displayed number is fixed, the pluralisation should use that same five. Showing the brand's check-in points instead would change what the reward text says, which is not the goal here.

The second problem is in the like success callback. After dismissing progressDialog and calling showCheckinPopup, it calls actRefresh.refreshFromLike without checking for null. When the dialog is opened without a refresh listener, that throws. A null guard fits, because the popup and dismissal should still happen and only the refresh is skipped. Tests should cover a brand whose check-in points are 1 still getting the plural label, and a like completing with no actRefresh set.